The red packet exchange panel still uses the old frame base class, the old dialog manager and the old red-packet config switch names. The sibling red packet frames (limit, root and live) are moving to the new common base frame layout and to UiManager, and the config accessors are being renamed. So this panel no longer lines up with them and will not build once the old names are gone. It should use the same base class, manager and config accessors as its siblings. The recharge, lighting, carve and login tabs and the exchange success and failure handling must behave as they do today.

PacketExchangeFrame extends BaseFrameLayout<RedPacketFloatingPresenter> from com.garnelin.ui. It parses the packet JSON and decides which tabs to show. The three recharge sections (pay, paySum, paySingle) are each gated on getRedPacketConfig().isRechargeEnabled(). Lighting, carve and login have their own switches: isLightingEnabled, isCarveEnabled and isLoginEnabled. When an exchange succeeds or fails, it calls DialogManager.getInstance().dismissLoading() inside mActivity.runOnUiThread, then shows a toast. On success it posts REFRESH_MINE_DATA. On failure it calls mineFrame.showMine().

The sibling frames are switching together. PacketLimitFrame, PacketRootFrame and LiveFrame now extend PBaseFrameLayout from com.zennerel.extension.common.ui.base.p and call UiManager instead of DialogManager. They also read the renamed config accessors. For the activities config that means isShowAlipayBind, isShowWeChatBind and getActivitiesRule, and for the red packet config getParticipateRoleName. This frame is part of the same set of red packet panels, so leaving it on the old base class and the old names would break the build once those names go away. It would also make it the only panel on a different base.

I'll make the same three kinds of change here. First, swap the base class import and the extends clause. Second, replace the two dismissLoading calls with UiManager.getInstance().dismissLoading(). Third, map each config switch to its new name: isShowReChargeRedPacket for all three recharge blocks, plus isShowLightingRedPacket, isShowCarveRedPacket and isShowLoginRedPacket. Another option is to keep the old accessor names as thin aliases on the config class so this file could stay as it is. That would leave two names for each switch, and the other frames are already using the new ones directly, so I'll follow them. I'm not touching the other garnelin imports that appear elsewhere: LiveFrame still pulls BaseMessageEvent from com.garnelin.ui.message. Only the base frame layout is moving.

The recharge block ordering needs care. The paySingle block runs after pay and paySum, and its showRecharge or hideRecharge call sets the tab's final state. I'm leaving that ordering and each condition's shape alone and only renaming the switch. All three recharge sections must keep reading the same switch, or a mismatch could hide the tab inconsistently. I should also confirm that PBaseFrameLayout still provides what this class relies on: mActivity, toastMessage, postMessage and the lifecycle hooks the frame overrides. I'll check that UiManager.dismissLoading behaves like the old call when no loading dialog is showing. The failure path depends on that.

Beyond this file, I need to check whether any other red packet or mine frame still references BaseFrameLayout, DialogManager or the old config accessor names. Any leftovers have to move in step. I also have to make sure the config classes really expose the new accessor names with the same meaning as the old ones. I'm relying on the renamed switches being the same flags, not new conditions, and I'll verify that in the config class rather than assume it.

A test should pin down tab visibility against the config. With the recharge switch off, the recharge tab stays hidden even if pay and paySum have quotas. With it on, visibility follows the paySingle quota count. The lighting, carve and login tabs should each follow their own switch and quota count. For exchangeSuccess and exchangeFailed, it should check that the loading dialog is dismissed on the UI thread, that the matching toast appears, and that success posts REFRESH_MINE_DATA while failure returns to the mine view.